The FileKeyUtils helpers are meant to be called as `sign` and `key`, but today they are only reachable as `md5Sign` and `md5OfText`. Callers written against the intended names probably fail to compile. The functions should answer to those names and behave exactly as they do now.

Right now `md5Sign` joins the input as "$str&key=$signKey", so a null `str` becomes the text "null". It hashes that and returns the result uppercased; if hashing throws, it returns the joined text itself, uppercased. `md5OfText` returns null for null text, and also for text that trims to empty, where anything up to the space character counts as trimmable. Only the names are wrong. The bodies, parameters and return types stay as they are.

I could keep the old names and add `sign` and `key` as thin wrappers, like the delegating default that sits alongside `showMessageStatus`. That would leave two names for each function in a small utility object, so I rename them outright instead. Every caller of `md5Sign` and `md5OfText` across the project then needs updating, and I still need to search for them. A test should check that the behaviour is unchanged under the new names: a null `str` is joined as "null", the output is uppercase, and `key` returns null for null and for whitespace-only input.